Tia's replies lose text when the AI answer keeps going after its last full stop, exclamation mark or question mark. For example, "tia! Is $5 it? yes" comes back without the trailing "yes", both in Minecraft chat and in the DiscordSRV channel. When a background query or a reply stage throws, the failure is silent and nobody can see why Tia did not answer. The plugin should also not leave threads or shared state in a fragile condition. Replies should keep all of their text, only moving a mark that really ends the reply, and failures should be logged.

Right now the chat handler finds the last '.', '!' or '?' in the reply. If there is one at any position, it strips that mark and everything after it, then puts only the mark back after flattening. So "tia! Is $5 it? yes" becomes "tia! Is $5 it?" plus the player tag, and the trailing words are gone. The same logic sits in DiscordSRVListener, so the Discord reply drops text the same way, including the "(IGNORE) Their Roles" tail.

The cause is that the condition only checks that lastPunctuationPosition is at least 0. What is actually meant is "the reply ends with punctuation". I'll keep the matcher loop and add one more requirement: the rest of the string after the mark has to be blank. I could trim and test the last character instead, but the existing loop already gives the position, and checking isBlank on the substring after it keeps trailing whitespace or newlines from blocking the move. When the test fails, endPunct stays empty and the reply is left intact. The tag then goes after the full text with no mark. The updated test expectation shows this: "tia! Is $5 it? yes, player1". I need the same edit in both places so Minecraft and Discord behave alike. The comment in the listener also has to describe the new rule.

The second issue is error visibility. The futures chain supplyAsync into thenAcceptAsync, and nothing observes the exceptional completion, so an exception in the query or in the reply stage simply disappears. I'll add exceptionally with printStackTrace at the end of the chat chain, the dashboard command chain, the console query chain, and the Discord chain. I'll also update the chat comment to say the error is printed.

There is smaller hygiene work alongside. The toggled map is probably read and written from async tasks as well as the main thread, so a ConcurrentHashMap is the right type. The handshake executor in onEnable is never shut down, so I'll shut it down after the timed wait. In APIRequests, calling getBytes() with no argument and using the default-charset readers garbles non-ASCII text on some hosts. I'll use UTF-8 explicitly and close the streams.

For tests, the existing chat test should now expect the trailing "yes" to be kept, and the Discord test should expect the roles tail in the reply. A query containing "café" should make the round trip unchanged, which pins down the UTF-8 handling. A reply that ends in punctuation followed only by whitespace should still have its mark moved after the tag.